The DAO code that fetches Post and Feed rows for more than 999 keys goes through l3.a_2.s0. That helper has nothing to do with the other job its class does, which is building JVM function signatures. Reading and maintaining these DAOs is harder because of it. The large-map path should call Room's chunked relation fetch directly, and the unrelated helper class should do only its signature job.

Today, when a map in PostDao passes 999 entries, the code calls a_2.s0 with a MapConsumerFunction of kind 1 or 2, and PostDaoImpl's fillPosts does the same with kind 0. 999 is SQLite's usual per-statement cap on bound parameters. s0 is only a thin wrapper. It forwards to RelationUtil.recursiveFetchArrayMap with false as the second argument, and adapts the callback to return Unit.INSTANCE. So the indirection adds nothing except coupling to a class whose other method, s, produces signatures. I'll call RelationUtil.recursiveFetchArrayMap(map, false, consumer) at each call site and delete s0 along with its imports. The class comment will then describe only s.

The risk is the callback type. s0 accepted a kotlin Function1 and wrapped it, so when MapConsumerFunction goes straight to RelationUtil it has to match the callback type RelationUtil expects. That still needs checking, and MapConsumerFunction may need to return Unit. The boolean must stay false so behaviour is unchanged. I also need to search for any other callers of s0 before deleting it. A test should fill more than 999 keys and check that every row is fetched across the chunks.